When a user picks a new language in the profile, the next screen lists Germany's national consents, and turning the device at that point seems to lose the choice. After the rotation the consents should come back, and ticking them and saving should hand the language choice back as a success, so the user does not have to choose again.

The flow runs from MainActivity's profile, through the language field, into UserLocaleChangeActivity. There the user picks "English" on picker_language, presses btn_next, and gets a list of consents in recycler_items. Saving with btn_save should finish the activity with RESULT_OK. I suspect the chosen language, or the step it has reached, lives only in memory or in a view. If so, recreating the activity probably resets it to the picker or drops the choice, and btn_save then has nothing to return. I still need to read the activity to confirm where that state is kept and whether it survives saved instance state. Only this test file changes, so for now I am pinning the behaviour with a regression test and not changing the activity.

The test logs in, opens the profile, and clicks the language field. It then sets the picker through its onValueChangeListener, because performing a spin in Robolectric is awkward. After advancing, it waits until the consent list has children, calls recreate() on the controller to stand in for a rotation, and waits for the list to be repopulated. The list lookup sits inside runCatching because recycler_items may not exist yet while the activity rebuilds. It then ticks every CheckBox among the descendants and saves. The check is that the activity is finishing with RESULT_OK, which shows the choice was kept across the turn.